The home-screen widgets only behave reliably for a single freshly placed instance. With two copies of the mini or large widget placed, the second can fail to show the current mode or take presses. After the launcher rebuilds a widget from the views it keeps, for example on rotation, the buttons may stop responding or show a stale icon. A mode change from the large widget should also show on a mini widget. Every instance should always display the current ringer mode and react to presses, however it was created or redrawn.

The tests create one widget and press it right away, so they only exercise the first appWidgetId the provider receives and the live view tree. A real launcher does more. It can host several instances of the same provider. It also keeps only the RemoteViews it was last given and re-inflates them when the screen rotates. My guess is that the update path in wigetmini and wigetLarge has two faults. It sets up the views and click intents for just one id, probably the first in the array. And after a press it pushes an update that changes the icon but does not attach the click PendingIntents again. That works while the inflated views survive. Once the launcher rebuilds from the stored RemoteViews, the handlers are gone, or the mode is out of date.

The fix is for each provider to build a complete RemoteViews for every id it is handed: the icon for the current mode plus the click intents. It should send that full set on every update, including the one that follows a press. A partial update that only swaps the icon is the obvious shortcut, but a rebuild starts from the last full set alone, so anything left out of the full set is lost. Sending full views every time is the simplest thing that holds up after a rebuild. A press on one widget type also changes the ringer mode shown by the other type. So after a press I need to refresh all ids of both providers, probably by asking the AppWidgetManager for each provider's ids, not only the pressed widget.

Edge cases: the id that is pressed may not be the first id, and the stored mode values such as "mediaSilent" and "callSilent" must still be applied, with the volume checks in the tests unchanged. The large widget keeps three buttons, and each needs its own intent per id.

The tests should create two instances and use the second, then check the starting icon. They should rebuild the view as if after a rotation, press again, and check the ringer mode and icon. For the large widget, they should also create a mini widget, rebuild both, and confirm the mini shows the silent icon. Pressing button1 on the rebuilt large widget should set the mode to normal, and a press on the rebuilt mini should then give silent.